When a second photo is loaded into the editor, its faces get no stickers. Clearing the area removes only the last sticker instead of all of them. Loading a new photo should give its faces stickers again, and clearing should empty the area.

In StickersArea, setting a new bitmap resets the nose, head and lips stickers but does not set `flag` back. So the next draw probably never reduces the new faces or builds their stickers. The preview detector is also released inside the try, right after `detect`, so the release depends on that path. I set `flag = true` when the bitmap changes and release the detector after the try. `removeAllImages` only unloads and removes the last image, and it clears the list only when the list is already empty. I turn it into a loop that unloads every image from the end back, then clears the list. A bare `clear()` would skip `unload()`.

In EditorActivityTest I move the wait for detection out of `open` into a `detected()` helper so a test can wait again. The new test opens with no face and checks the area is empty. It then turns the face on, sets the captured bitmap again and waits, expecting two images with INDEX_NOSE set. Finally it checks that `removeAllImages` leaves the area empty.